Stream information known ahead of time for a program, such as the video stream type and PID, is not turned into output. The extractor creates readers for those streams but they produce no track and no samples, and tracks are not reported as ended until a later point. Callers supplying pre-known stream info expect the program's video track, with samples, from the first packets. Separately, building the extractor with only reader flags should come with a usable default tune information, not none.

When a PMT version is set, the loop over preEsInfo builds a PesReader wrapping an H264Reader, H265Reader or H262Reader by stream type and puts it into payloadReaders under the PID. None of those readers ever gets init called, so there is no TrackOutput and no timestamp adjuster behind them. The PID is also never recorded in esPids. The result is a reader that consumes PES data and emits nothing. Separately, output.endTracks() and the tracksReady flag sit inside an inner block of the PSI handling. That block is probably only entered when a real PMT's streams are processed, so a track built from pre-known info would never be ended early.

I'll make the switch only choose the reader. After it, any non-null reader gets init with timestampAdjusters.get(0), the extractor output, and a TrackIdGenerator built from psiMonitor.programNumber, the PID, and 8192. I also record the PID and type in esPids and then store the reader. Doing this once after the switch, rather than in each case, keeps the three video types consistent. Unknown types still fall through to default and get nothing. I move the endTracks/tracksReady check out of the inner block so it runs in the enclosing one. tracksReady still prevents a second call when a later PMT arrives. I need to confirm that running it there never ends tracks before the real PMT readers are registered in the normal path. The single-argument constructor now passes a new Dtv.Uri() instead of null, so code that dereferences tune information does not trip on a null default.

A test should configure tune information, program 1, and an H.264 (0x1B) entry on PID 0x101, feed PSI and one PES packet on that PID, and then assert that tracks ended and that track 0x101 has exactly one sample time.